An IndexColorModel built with a transparent pixel index still reports that entry as fully opaque from getAlpha, unless it was also given an alpha table. Code that reads image transparency therefore draws pixels that should be see-through. The designated entry should report alpha 0 and every other entry should stay as before. A model built from a plain alpha array should report no transparent pixel.

Today init copies the colour map into reds, greens and blues, and fills alphas only when hasalpha is set. Otherwise alphas stays null and getAlpha treats every entry as opaque, so the transparent-pixel index is never consulted. After the copy loop I want to check transPixel: if it lies within 0 and size, I allocate alphas when it is still null, fill every entry with 0xff, and then set the transparent entry to 0. Forcing an alpha of 0 into whatever table exists handles both paths, with or without per-entry alpha. An index that is negative or at or past size is ignored.

The constructor that takes an explicit alpha array never sets transPixel. It therefore needs to set transPixel to -1 before calling init, so getTransparentPixel returns -1 and init does not read a stale or default value. The comment about alphas staying null needs rewording to match the new behaviour. Tests should pin down three cases. With a transparent index and no alpha table, that entry has alpha 0. With an explicit alpha table, getTransparentPixel is -1 and the given alphas come back unchanged. With the cmap form, the transparent index is reported.